Activities hold their ActivityHelper under different field names: statsHelper in most, voucherHelper in one, stats in another. The names suggest purposes the helper doesn't have, and the mismatch makes the activities harder to read and compare. Use one consistent name, with no change in behaviour.

CinemaCommentActivity keeps its ActivityHelper in a field called statsHelper. It builds the helper in onCreate, calls register right away, and calls unregister in onDestroy after super.onDestroy. Other activities use the same pattern under other names: statsHelper in several, voucherHelper in TicketsDetailActivity, and stats in AdsPageActivity. The "stats" and "voucher" names hint at a job the type itself doesn't name. I'm choosing activityHelper because it matches the type. That makes it the obvious shared name across every activity.

This is a pure rename of a private field. Construction, register, and unregister keep their current order and placement, so behaviour stays the same. In each class the field is private, and its uses appear to be only in onCreate and onDestroy, but I should search each file for stray references before renaming. The same rename applies to the other activities, including ones I haven't opened yet. No new test is needed: a successful compile plus the existing behaviour is enough to confirm nothing changed.